The async tasks that call the market API are cluttered with boilerplate. Each pre-initialises a result string to empty, reassigns it, then returns it, and parsed JSON roots carry the cryptic name `jor`. This is a behaviour-neutral tidy-up so the request and parsing code is easier to read and keep consistent across tasks.

In `ProfileCountTask.doInBackground` I declare `result` as an empty string, build an `HttpGetRequest` for the user endpoint, assign `httpReq.execute()` to `result`, and return it. The empty initial value is never read, so I can return the call directly. In `onPostExecute` the parsed object is called `jor`, which says nothing. Calling it `root` makes it clear it is the top-level response before I pull out `user` and read `total_ad_posts`, `likes_received` and `comments_received`.

This has to stay a pure refactor. The URL, the log message, the null-result path and the `showProfile` arguments stay exactly as they are. I apply the same renaming in the sibling tasks (`MyAdsTask`, `CommentTask`, `CategorySearchTask`) so the codebase reads the same. Where a task logs the result before returning, I keep a local variable. No new tests are needed. Existing behaviour for the profile callback with valid and malformed JSON should simply still hold.